The client SSL certificate chooser reaches the settings panel's context through a form-panel field called this$0, a name that says nothing about what it holds. That field should get a meaningful name so the chooser code reads clearly and is easier to maintain.

Today CertificateChooserAction stores the chosen file through formPanel.this$0.ctx.getFileStore().store(file). It then hands a new CertificateConfiguration to the form panel through ClientSSLCertificatesSettingsPanel$MyFormPanel.access$000. On an IOException it reports "Certificate Error" via formPanel.this$0.ctx.error. The field is the form panel's link back to its owning ClientSSLCertificatesSettingsPanel, but the name this$0 hides that. I want to rename it settingsPanel, which says what it holds. The behaviour does not change: the file is still stored before the configuration is built, and a failed store still leaves the form untouched.

The rename has to land in MyFormPanel's declaration and in every other reader of the field. Those readers probably include code elsewhere in the settings panel, so I need to search for them. The odd access$000 helper could also use a clearer name, but I'm leaving it alone to keep this change small. A test should check two things: choosing a file stores it and passes a configuration named after the file, and a failing store reports the error without setting a configuration.